Several helpers that the group-aware edge routing code in cd depends on have opaque names. There is the router class m with its key m.mqc, the clipping helper ic with methods b and c, and the box-distance helper lb with b. Anyone reading cd, or the label placers and tests that clip routes, cannot tell what these calls do without opening each class. I want these helpers to carry descriptive names that state their purpose, and I want every caller and test to use them. Behaviour must not change at all.

Right now cd creates its default layouter as new m() and keeps m.mqc as the graph key that marks which edges get routed. When it clips a route at a group box it calls ic.b(route, box, nodeBox) or ic.b(route, nodeBox, box), depending on whether the box sits at the source or target end. Its private helper b(graph, node, otherNode) scales lb.b(...) by 0.5/√2. The doc comment on SQRT_TWO also refers to lb.b. None of these names tell the reader what is going on, which is the whole problem.

The plan is a pure rename. The router becomes OrthogonalEdgeRouter with ROUTE_EDGES_KEY. The clipper becomes RouteClipper, and both of its methods become overloads of clip, because the three-argument form only forwards to the four-argument form with distance 0. lb becomes BoxDistance with between, matching its doc as the shortest distance between two rectangles that is 0 on overlap. I could wrap the old names or keep them as deprecated aliases. Since every caller is in the project, updating the callers directly is cleaner and leaves no second vocabulary behind.

Besides cd, other places need updating: the imports and instantiations in CdTest and OrthogonalRouterTest, sb and its test, and EdgeLabelPlacer, which call the four-argument clip. Any other references to these classes still need a look. The existing tests should keep passing unchanged in substance, which proves nothing shifted. CdTest should still find that the router key is cleared after the run, and sbTest should still get the same three-point clipped path.